Looking up a school member by uid through the repository does not reach the server. The request URL leaves out the database path, and the repository DAO cannot call the fetch helper from its own file. The lookup should return server-held members so clients see them.

Right now `loadHelper` for `findByUidAsync` is a private top-level extension on `SchoolMemberDao_Repo`. Its URL is built by appending `SchoolMemberDao/findByUidAsync` straight onto the endpoint's encoded path, and a comment says that path needs a trailing slash. That skips `_dbPath` completely. The findAllTest helper is being changed to build its path from `_dbPath` plus the DAO route, and this request should follow the same pattern. The repository class also lives in its own file and calls `loadHelper(it, schoolMemberUid)`. A file-private function can't be reached from there, so I'll make it `internal` rather than move it.

I'll build the path as encodedPath, then `_dbPath`, then `/SchoolMemberDao/findByUidAsync`. The trailing-slash comment no longer fits and gets replaced. I still need to check how `_dbPath` is formed and whether endpoints with and without a trailing slash both produce a valid route. The tests use both forms. A test should show that `findByUidAsync` through the repo returns a row only the server holds and that the row then exists locally. A second test should show that with the server down, the lookup falls back to the local row.